The click handler for layout toggles, the tag-removal dialog and the note translation dialog no longer builds. It still refers to helper classes and package names the rest of the project has dropped: its own dialog builder and dialog type, a drawable helper, a view finder, the old view-binding and flag packages, and older names for the preferences and keyboard members. It should compile against the project's current AndroidX, view-binding and shared-state APIs. Every existing click behaviour must stay exactly the same, because these handlers drive the list and grid switch on several screens and the translate dialog in the editor.

ClickHandler sends each click to an overloaded onClick, chosen by an integer type. The layout handlers for the trash, tagged, category and archive screens all work the same way. If activity.prefs.isGridLayout is set, they clear it and show ic_grid_layout. Otherwise they set it and show ic_batten_layout. Then they either swap the RecyclerView's layout manager or call NoteActions.applyLayout. The tag overload removes tags from the activity's list and dismisses a dialog. The translate overload logs an analytics event, hands the icon view to the input controller, and checks whether the title or detail has any non-blank text. If it does, it inflates the translation layout and looks up the spinner, the two radio buttons, the group and the button. Any missing view goes to missingView. The overload then restores the saved spinner position, defaulting to 88, and builds a dismissible dialog.

The trouble is that nearly every collaborator has moved. The rest of the project now uses androidx AlertDialog and its Builder, ContextCompat for drawables, and ViewBindings.findChildViewById. The generated binding classes now live under the app's databinding package, and AnalyticsLogger sits under app.analytics. The dirty flags now sit on state.ArchiveFlags under different names. The adapter and ActionHelper code has already been moved to these types, so this file is one of the ones left behind. The preferences object probably now exposes isGrid and preferences where this file still reads isGridLayout and sharedPreferences. The input controller's method for this call is probably hideKeyboard, not bindView.

I want to keep the body's logic untouched and only re-point the names. For the three flags, I plan to import ArchiveFlags.lockedNeedsRefresh, homeNeedsRefresh and favoritesNeedsRefresh under aliases. The aliases keep the local names isCategoryUpdated, isLayoutToggled and isNewCategoryAdded, so no assignment such as isLayoutToggled = true has to change. I still need to confirm that this pairing matches what the readers of those flags expect. Renaming the flags throughout the file would be noisier and would add no value. The dialog builder becomes AlertDialog.Builder(context, 0). Setting builder.params.view directly gives way to builder.setView, the public call for the same job. The type-2 cast and the tag overload's parameter both change to AlertDialog, because that is what callers now pass in.

There are a few edge cases. ViewBindings.findChildViewById can return null, so I cast to the nullable view type and leave the missingView fallback in place. A missing id should still fail with the resource named. The empty-text case still shows only the toast, and the keyboard call still runs before the text check. The default spinner position stays 88. CategoryNotesActivity appears to expose isFirstRun now, while ArchiveActivity still uses isFirstLoad, so I change only the category call. The constructors for CategoryNotesCallback and ArchiveUiCallback probably take a second type argument now. I pass 2 to both and should check that 2 selects the layout-refresh branch in each.

Some call sites have to move along with this. Whoever creates ClickHandler with type 2 must pass an AlertDialog. The preferences class, the flag holder and the two callbacks need the member names and signatures I am relying on. The import of DialogHelper also needs to resolve in its new location.

A test should toggle each screen's layout twice. It should check that prefs.isGrid alternates, that the icon alternates between the two drawables, and that the archive path sets isLayoutToggled. For translation, a whitespace-only title and detail should show no dialog, while real text should produce a cancelable dialog with the saved or default spinner position. The tag handler with an empty list should only dismiss the dialog.